The code keeps casting the result of getJSONObject to JSONObject, as in `(JSONObject) itemArr.getJSONObject(i)`. That method already returns a JSONObject, so the cast does nothing. It adds clutter, and the IDE and lint flag every one of these as a redundant cast. This happens in TweetListActivity and in many adapters and activities. The redundant casts should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In TweetListActivity there are four places that loop over a JSONArray and cast each element: appending a loaded page into the adapter's item array, updating the followed flag by adder_id, and the two loops that match rows by id to apply like and favourite results. Each one writes `(JSONObject) arr.getJSONObject(i)`. getJSONObject is already declared to return JSONObject and throws JSONException when the element isn't an object. So the cast adds no check and no conversion, and dropping it cannot change behaviour. I'm keeping getJSONObject rather than switching to optJSONObject or get(i). Either of those would change how a missing or non-object element fails, and that is out of scope. The surrounding try/catch handling stays as it is.

The same pattern appears across many adapters and activities, for example JsonOrdersToAdapter, OfferListAdapter, ProductListRowAdapter, EventHomeActivity and TxCenterActivity. I'll clean those up the same way. TxCenterActivity also has `(View) defView.getChildAt(1)`, which is equally redundant. Other files probably contain the same pattern, so I'll search the whole project for `(JSONObject)` and similar casts placed in front of getJSONObject. I'll only touch casts whose expression already has the target type. Narrowing casts such as the `(TextView)` after findViewById must stay. No new test is needed. The compiler confirms the types, and the existing list, follow, like and favourite flows should behave the same.